The gifts adapter, and several other screens around gifting and dialogs, look up strings, colours and layouts through bare integer resource IDs. Nobody can tell from reading the code which rarity label, which colour or which row layout is meant. Those numbers are also tied to one particular build: once resources are added or reordered they can silently point at the wrong entry or crash. Every lookup should refer to its resource by name, so the code is readable, reviewable and survives resource changes. Rarity styling and row inflation should behave exactly as they do now.

Right now the gifts adapter compares each gift's rarity against three strings fetched with getString(2131951966), getString(2131951965) and getString(2131951964). It colours the rare and epic labels with getColor(2131099794) and getColor(2131099793), and inflates each row from layout 2131558508. Those literals only mean something against one generated R class. When another resource is added, the IDs can shift: a colour lookup then returns some unrelated colour, or a getString throws. Either way nothing warns at compile time. Reading the bind logic, nobody can check which constant is common, rare or epic without looking it up.

The fix is to reference R.string.gift_rarity_common, gift_rarity_rare and gift_rarity_epic, R.color.gift_rarity_rare_text and gift_rarity_epic_text, and R.layout.item_gift. The compiler then resolves them and a missing resource fails the build. The adapter already uses R.attr.colorSecondary, so R is reachable here. I won't move the rarity comparison onto a tier field or an enum, even though the code hints at that. Rarity strings are produced elsewhere from tier codes, and changing that contract is a separate piece of work. This pass should change no behaviour: same branches, same text sizes and typefaces, same default card colour reset, and attachToRoot stays false.

The same literals recur elsewhere. The detail bottom sheet listener uses the same rarity strings and colours, so both have to move together or they could disagree. The same applies to the dialog list adapter, the premium and terms listeners, the block toast, the no-gifts toasts and the gifts callback's tier mapping. Files in other packages need the R import added. A useful test binds one common, one rare, one epic and one unmatched gift, then asserts each label's colour, size and typeface, plus the card background.